AddressFormContent types its textStyle field and constructor parameter with an unclear type name, T0.b_2. Other code that passes text into it probably works with Compose AnnotatedString. The field should use the real annotated-text type, so the wiring reads clearly and type-checks against that type.

AddressFormContent is a Function2 that carries a viewModel, a formState, a textStyle, a Function0 callback and changedFlags. The constructor stores each value in a field of the same name. Today textStyle is declared as T0.b_2. That name says nothing about what the value is, and it ties this class to a type the rest of the codebase is moving away from. ScreenRenderer carries text values that are being retyped to androidx.compose.ui.text.AnnotatedString, and the UI states already use AnnotatedString for titles. So the value in textStyle is probably an annotated string despite the field's name.

I will change the field and the constructor parameter to AnnotatedString, with the fully qualified name as ScreenRenderer uses it. I will keep the name textStyle for now to limit churn. The field stays public final, so anything reading it needs a look, and callers that build this class must pass an AnnotatedString. I will check for other readers of the field. A compile check of the callers, plus a test that the passed AnnotatedString reaches the composable untouched, should cover this.